In the book search screen, the history list sets its scroll cache color hint with a bare 0. That works, but the intent (transparent, so the list keeps its background while scrolling) is only clear from the comment. The call itself should state that it means transparent, so readers and future edits don't misread it.

In BookSearchActivity the history list gets a divider drawable, and then setCacheColorHint is called with the literal 0. The comment above explains that a transparent hint keeps the list from painting a solid background while it scrolls. The literal 0 is ARGB zero, which is fully transparent, so the behavior is already right. The problem is that the call doesn't say so. A later edit could easily "fix" 0 to some other color, and nothing in the call would warn against it.

I'll pass Color.TRANSPARENT, which is the same int value, and import android.graphics.Color next to the other graphics imports. Using a color resource or a custom constant would add indirection with no benefit, since the platform already names this value. There is no behavior change, so no new test is needed. A screen check while scrolling the history list should still show the background through the rows.